In AwsConfig, the private helper that decides whether to use the specified settings or the common settings has a vague name. A reader cannot tell from the name what the check means. Give it a name that says what it decides, with no change in behavior.

AwsConfig picks `setting` as `awsModel.specified` when the helper returns true, and as `awsModel.common` otherwise. It does this in two places: the `init` block and `prepare()`. The helper reads the app's version through the `PackageManager` of the context from `AppContextHolder`. From its use, it probably compares that version against something in the parsed model. The name `isVersion` only says that it is about versions. It does not say that a true result means "this build is the specified version, so use the specified settings." That makes the branch in both callers hard to read.

The helper is private, so renaming it to `isSpecifiedVersion` only touches this object. The body stays exactly as it is, and I only update the two call sites. I am not merging the duplicated selection logic in `init` and `prepare()`. That would be a bigger change than a clarity fix. A test does not need new behavior to check. Existing behavior should hold: a matching version picks `specified`, anything else picks `common`.